Test classes that need to feed a screen's handler a canned reply each do it their own way. The home jobs tests keep a private helper, and the account jobs test repeats the same reflection inline for the WeChat sign-in. Every test built on the shared job test base should be able to hand any screen's handler an answer the same way, without copying reflection code.

Right now HomeJobsTest has a private static `reply(Activity, int, String)`. It reflects on the screen class's declared field named "handler", sends it a message with the given `what` and JSON, and then calls `settle()`. AccountJobsTest does the same steps by hand for WXEntryActivity with message 9. Both classes extend JobTest, and `settle()` probably lives there already. So the natural home for this is a protected static `reply` in JobTest. That means JobTest needs the Handler and Field imports, and both subclasses can drop their Handler import, and AccountJobsTest its Field import too.

I'm using `screen.getClass().getDeclaredField` rather than a fixed class literal. That only finds a field declared directly on the concrete activity, not one inherited from a superclass. WXEntryActivity and the home screens probably declare their own field, but that still needs a look. The doc comment notes that `what` 0 means a network failure.

AccountJobsTest's WeChat binding test is the check. It should still show the "绑定成功！" toast and the "已绑定" status after the move. HomeJobsTest's reply after destroy should also keep working as before.